Under the Robolectric test host, code that gets the app's info through the package manager does not see the installed APK path. Only the application context points at the built resources apk. Both routes should report the same sourceDir, so that asset and app-info lookups in the device-info tests behave like a real install.

Right now the host setup sets sourceDir on RuntimeEnvironment.getApplication().getApplicationInfo() to the absolute path of target/resources.ap_. That only fixes the context's own ApplicationInfo. Robolectric's shadow package manager keeps its own PackageInfo for the package, with a separate applicationInfo. Anything in the engine that asks getPackageManager() for package or application info therefore probably still gets the default sourceDir, not the resources apk. The new device-info tests read app version, version code, label and the asset list, so they need a consistent picture.

I will compute the path once and assign it to both objects. For the package manager I use getInternalMutablePackageInfo on the shadow, keyed by the app's package name. I edit that entry in place instead of installing a new PackageInfo, so the version fields and other data Robolectric built from the manifest stay as they are. A test should check that appVersion, appVersionCode and assetList("") still return the manifest values and the shipped assets.